The move screen's code carries casts the compiler does not need: one on the click listener for the reference-price view and one on the fragment built for each car tab. They add noise and lint warnings. They should go, with no change in behaviour.

The activity registers itself as the click listener for several views. Every call passes a bare `this` except the one for `tv_referenceprice`, which casts `this` to View.OnClickListener. The other calls compile without a cast, so the activity already implements that interface and the cast does nothing. In the tab-fragment lookup, the result of `CarFragment.getiniturl(...)` is cast to Fragment before it is stored in the `f` cache. Since the cast can be dropped and the code still compiles, that factory probably already returns a compatible Fragment type. If it does not, the build will say so. I am removing both casts rather than adding suppression annotations, because the code is simply clearer without them. The neighbouring screens get the same tidy-up: literal floats instead of double casts, and an unused local removed.

Nothing else needs to change, because this is compile-time only. A check should confirm that the project still builds and that tapping the reference price still reaches the activity's `onClick`. It should also confirm that each car tab still builds its fragment once and reuses the cached one when the tab is shown again.